Tapping a row in the ledger items list should open that ledger line's record. Today the row's click handler treats its receiver as a NavController-style navigator and builds a "record/" route itself. Opening should instead go through the ledger page's own record opener, so that ledger rows open records the same way the rest of the ledger page does.

In LedgerItemsContent, each row's click modifier builds a ViewModelActionTask with id 25, the ledger line, and `source` cast to NavController. The shared body for id 25 in S_2 casts the receiver to D2.E_2 and calls `i("record/" + recordLocalId, null)`, which navigates straight to a route string. I want row taps to go through the ledger page's record opener, which is an app.graph.NavLambda. So the cast here becomes NavLambda, and case 25 in S_2 calls `k(line.recordLocalId)` on that receiver.

The two casts have to agree. Any other creator of id 25 that still passes a NavController would fail at the cast, so I need to search the project for every use of that id. I also have to confirm that `source` at this call site is really a NavLambda. Otherwise the row throws a ClassCastException when it is composed, not when it is clicked. A test should tap a ledger row and check that the opener receives that line's recordLocalId.